The card detail activity wires its load-more, card-reader and function-menu listeners to classes named like compiler-generated inner classes (with a dollar sign and a number). These names say nothing about what each listener does. The classes should carry descriptive names so the code is readable and searchable.

Today UPActivityCardDetail builds pullListener, tsmListener and menuClickListener from classes named UPActivityCardDetail$1, $2 and $3. Each one takes the activity in its constructor. The button-click listener ($4) and the enum switch map ($5) share the same package-private naming. A dollar-numbered name is legal Java, but it reads like a generated anonymous class, hides what each type does, and forces anyone reading it to open every file. I am renaming by role. The load-more listener becomes CardDetailLoadMoreListener, the ICCardCallback dispatcher becomes CardDetailReaderCallback, the function-cell handler becomes CardFunctionClickListener, the fixed-button handler becomes CardDetailButtonClickListener, and the switch map becomes CardDetailSwitchMap.

Behaviour must not change. Only the class names and constructors are renamed, and the fields keep their types and the same activity argument. Other references also need updating. A comment in the balance query activity names $3 as the opener, and any use of $5's switch arrays or construction of $4 probably needs a look. A compile plus a quick check of the menu, load-more and reader paths should confirm nothing regressed.